The comment above the putExtra call in showActivityCutterAudio runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly and passes style checks, without changing its meaning or any behaviour.

Right now, showActivityCutterAudio builds an Intent for AudioCutActivity and puts the MusicInfo in under ListAudioCutterAdapter.EXTRA_AUDIO_MODEL through the Parcelable overload of putExtra. The two-line comment above that call explains that the receiver must read the extra back as a Parcelable under the same key. Its first line is longer than the neighbouring comment lines. The fix is to move the word "the" onto the second line so that both lines fit the width the surrounding comments use. The wording stays exactly the same, because it still describes the call correctly.

I am also tidying the matching comment in SelectAudioViewModel's onAdClosed at the same time, so that it only says the receiver reads ARR_AUDIO_SELECTED as a list. Neither edit touches code, so there is nothing for a test to pin down. A build and the lint or style check are enough to confirm the result.